In the freestyle editor, the ratio panel is empty or has no effect. Freestyle keeps its ratio list and its current ratio in different EditorState fields than the collage editor does. Opening Ratio there should list the available ratios, and picking one should resize the freestyle canvas, as it already does in the collage editor.

Today RatioPresenter.start shows ratios only when EditorState.getRatios() is non-null. That field is what the collage editor fills with setRatios. Freestyle loads its ratios with setCustomRatios instead, so in freestyle the list stays empty. selectRatio has a matching gap. It stores the pick through setSelectedTemplateIndex and setRatio and then posts PanelTrigger. The freestyle canvas, however, probably reads getSelectedRatio, so even a pick made there would not resize it.

I don't want to unify the two editors' fields, which would mean touching every reader. The presenter can fall back instead. If getRatios() is null it uses getCustomRatios(), and it shows nothing only when both are null. On a pick it writes the ratio to both setRatio and setSelectedRatio before posting the trigger, so whichever editor handles PanelTrigger reads the new value. Writing the unused field in the other editor is harmless. A test should open the ratio panel in freestyle, check that the list has more than one entry, click one, and confirm the canvas takes that ratio.